Several composable bodies declare locals with opaque types: the composer's empty-slot marker as f1.e_2, shapes as c2.l0_2, and measure policies as r2.w0_2. Readers cannot tell what these values are. The declarations should use readable, meaningful types so the code is easier to follow.

In this grid content body, the empty marker read from f1.n_2.a is declared as f1.e_2. It is only compared by identity with the value from composer.M() to decide whether to rebuild the FloatSetterLambda that sets the header translation. The rectangle shape from c2.b0_2.b is declared as c2.l0_2 and is only passed to y.m_2.g together with the background colour. Neither local depends on its narrow type, so I can widen both: the marker becomes Object, which is enough for a reference comparison, and the shape becomes androidx.compose.ui.graphics.Shape. That wording says what each value means and leaves behaviour unchanged.

The same pattern shows up in the list, scaffold, main screen, resume button and icon helpers. There, r2.w0_2 measure policies become MeasurePolicy with the matching import. Because I am widening types, the main thing to confirm is that each value still fits the parameter type of the method it goes to. A test should show that a changed header translation still rebuilds the cached block, and that an unchanged one reuses it.